The classification of "What's New" feature cards is poorly named: the enum and its constants (VIDEO, IMAGE, BEFORE_AFTER) read as raw media kinds and clash with the naming used elsewhere. The card kinds need clearer names, especially the before/after one, which is really an image comparison, with card display unchanged.

Right now the adapter's bind logic switches on `item.type` against `WhatsNewFeature.MediaType.VIDEO`, `IMAGE` and `BEFORE_AFTER`. For video it shows `videoPlaceholder` and may load `thumbnailResId`. For image it shows `imageView` with `imageResId`. For before/after it shows `beforeAfterView` and reads `imageResId`. I am renaming the type inside `WhatsNewFeature` and giving its values clearer names, with the third value describing a comparison image. Once that happens this `when` no longer compiles, so the adapter has to switch to the new names. I could keep a type alias under the old name, but that would leave two names for the same concept, so I update the call sites directly.

Each old value maps one-to-one onto a new value, and the branch bodies stay the same. Bind behaviour should therefore be identical. Every place that builds feature entries still needs a look, including the feature list and any tests, along with anything that persists or compares the constant names. A test should check that each type makes its own view visible and loads the expected resource.